The background paint code in the collage view uses bare numbers for its settings: a Paint flag of 1 and a color of -1. A comment is needed just to explain that 1 means anti-aliasing, and nothing tells the reader that -1 is white. Readers have to decode these by hand. The code should say what it means directly, with no change in behavior.

In BackgroundPaintListener, whenever collageView.backgroundPaint is null, a Paint is built with the literal 1. The first path also sets its color to -1. When the pattern index is -1, the shader is cleared and the color is reset to -1. The 1 is Paint.ANTI_ALIAS_FLAG, which only the inline comment makes clear. The -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. I want to use Paint.ANTI_ALIAS_FLAG and Color.WHITE instead, which means importing android.graphics.Color. Then the comment can go, because the name says the same thing. Both constants hold exactly the old values, so rendering does not change.

I must not touch the -1 in the index == -1 check. That is the "no pattern" sentinel, not a color, and swapping it would be wrong. The same cleanup applies wherever magic colors appear. CropFragment's button text uses -16777216, which is Color.BLACK, and -1, which is white. Other files probably need a look too. There is no logic to test here. A quick check that the default background stays white and anti-aliased is enough.